The device-parameter ledger screen (route /constraction/deviceparameter) has no test for its drill-down path. A user sees each project with its tower crane and elevator counts. Tapping the tower count should open that project's crane list, and tapping a crane should open its detail page with its lifecycle nodes. Nothing checks that this chain works or that the right project and device ids reach the server, so a regression could go unnoticed. We want an end-to-end test of the flow, with canned server data, in the monitor jobs test suite.

The ledger route lists projects from the machine overview endpoint. Each row carries counts such as towerNum and elevatorNum. From the layout ids, the tower count appears to be a clickable view named tv_tower. Tapping it should start DeviceListActivity for that project's cranes. Tapping a crane there should start DeviceDetailActivity, which loads the crane's nodes. Nothing in MonitorJobsTest covers this today, although the file already tests neighbouring screens using the same pattern: the stub server is seeded through startWith, a route is opened through the driver, and the recorded requests are checked.

I plan to follow that existing pattern and not write a lower-level unit test of the adapters. The risk sits in the wiring between screens: which intent extras carry the project id, and whether the list request sends pjId and machineType. Only a run through the real screens catches mistakes there. I'll seed three canned responses. The overview holds two projects, 3001 and 3002, so that tapping the first row has to choose the correct one. The machine list holds two cranes, TC-01 and TC-02, with ids 51 and 52. The node list holds two nodes, 安装 and 维保, both with deviceId 52.

The steps are as follows. Open the route and confirm that 示例项目 is visible. Find the RecyclerView and click tv_tower on its first child. Settle, then assert that the activity is DeviceListActivity. Its header should show 项目名称:示例项目, and TC-01 should appear. Then assert that a machine/list request went out with pjId 3001 and machineType 1. I'm inferring that 1 means tower crane, because the tower count is the entry point. I'll check that value against the activity code before relying on it.

There are two edge cases. First, the second crane may sit below the visible area, so I'll call scrollTo for TC-02 before clickCell. Second, the detail title is probably the equipment number joined to the type name, so I expect TC-02塔式起重机. I'll confirm that format in the detail activity. Choosing the second crane, not the first, shows that the tapped item's own id (52) is passed along and not a default or first-row value. The node request should carry deviceId 52, and the node name 安装 should be visible.

No production code needs to change for this. The test pins down four things: the project id taken from the tapped row, the machine type for cranes, the device id taken from the tapped crane, and the class names of both destination activities. That way a renamed activity or a dropped extra shows up as a clear failure.